The mood preset screen in GalteRiaScreen does not build. The three calls that draw page images through ScreenComponents.pageContent (the guide icon, each mood cell image and the mood background) pass the composer in a form the method does not accept. The call that opens the mood sheet through Sheets.show hands the saved selection state to the sheet's content lambda in a form that lambda does not accept either. The screen should compile again and behave as before: same images, same content scales, same flags, same dismiss handling. This matters because the screen cannot ship while its calls are type errors.

Right now GalteRiaScreen calls ScreenComponents.pageContent in three places: the mood icon under the guide header, the per-cell image that fills the width of its box, and the cropped mood background with a tinted layer over it. Each call passes the local composer straight through, along with its changed-flags and default-mask integers (54 and 4, dirty & 0xe | 0x1b0 and 0, 438 and 0). The mood sheet path builds a ComposeLambda from onDismiss, the resolved mood label, amp, effectChain and savedState, and passes it through ComposableLambdas.rememberLambda into Sheets.show.

The problem is a type mismatch, not a logic error. pageContent probably declares its composer parameter as the concrete type W0.s_2, while the composer variable in these bodies is probably typed more broadly. The other calls in the same bodies, such as Spacers.spacer, SpacerHelpers.endNodeThenSpacer and BasicTextComponents.text, still take the composer as it is. The ComposeLambda constructor likewise seems to expect its last argument as W0.Z_2, and savedState is held under a wider type. What those two names stand for is unclear from here. What matters is that the compiler wants them and is not getting them. A companion change elsewhere does the same thing for EffectComposables.effectIcon with runtime.NodeComposer, which suggests this is one consistent signature tightening.

I plan to cast at the call sites: (W0.s_2) composer in the three pageContent calls, and (W0.Z_2) savedState in the ComposeLambda constructor. The other option the code suggests is widening the parameter types of pageContent and ComposeLambda, or retyping the locals. Widening would touch shared components used elsewhere and might hide a real need for the concrete type inside them. Retyping the composer local would ripple into every other call in these bodies that currently compiles. A cast keeps the edit small and leaves the neighbouring calls alone.

A cast is only correct if the runtime object really is that type. If the composer or savedState is ever some other implementation, it fails with a ClassCastException at composition time instead of at build time. I still need to look at where savedState is created and confirm it is always a W0.Z_2, and confirm that the composer reaching these functions is always a W0.s_2. Nothing else in the calls changes: the image paths, modifiers, content scales (none, fillWidth, crop), the flag integers, the 499903012 lambda key and the SheetProperties(3, false, false) all stay the same. The comment on the companion call also warns that the trailing integers have to match the argument list, and they still do because the argument count does not change.

For testing, the first check is that the module compiles. Beyond that, a composition test should render the guide section, a mood cell and the background, and confirm the images appear with their scales. A second test should select a mood, open the sheet, dismiss it both from the sheet and from its content, and confirm the selection clears without a cast failure.